The upgrade prompt on locked virtual assistant options no longer lines up with the dialog helper and navigator APIs used across the app. Tapping a locked option should still show the non-dismissable "upgrade to unlock" prompt, and "Explore plans" should still open the plans screen.

Today, when the option is locked, `VirtualAssistantOptionItem` calls `dialog.show` with `title`, `message`, `cancelable`, `negativeButton`, `positiveButton` and an `onPositive` that calls `navigator.openPlans(context)`. The dialog helper and navigator now use different names, and other screens are moving to them too. So this call site has to follow: `showDialog` with `mainTitleRes`, `subTitleRes`, `isDismissOnBackPressed`, `negativeTextRes`, `positiveTextRes` and `actionPositive`, with `navigateToSota(context)` for navigation. I keep the same strings and the same captured `context`. The cancel button still has only its label, and the else branch still calls `onClick`.

I am mapping `cancelable = false` onto `isDismissOnBackPressed = false`. The existing comment says the dialog is not cancelable, so I need to check whether the new flag also blocks outside-tap dismissal or only back presses. I also need to confirm that `navigateToSota` really lands on the plans screen. A test should cover four things: a locked option shows both strings, the positive action navigates with the context, back does not dismiss the dialog, and an unlocked option still calls `onClick`.